The rasifala card binding looks up its description, WhatsApp share icon, image and name views by camelCase ids. The card layout now uses snake_case ids, so inflating the card fails. The binding should find all four views under the layout's current ids again.

The bind method in IteamRasifalaCardviewBinding stores each id in `id` before calling `rootView.findViewById`. If a lookup returns null, it breaks out of the `missingId` block so the error can name that id. Right now it uses R.id.rasiDescription, R.id.rasiIconWhatsappSahre, R.id.rasiImage and R.id.rasiName. The layout probably declares these as rasi_description, rasi_icon_whatsapp_sahre, rasi_image and rasi_name, so the camelCase R fields either no longer exist or return null. I'll point the lookups at the snake_case ids. The local variable names and the field names in the binding stay camelCase, which matches how view binding normally derives names. I'm keeping the misspelling "sahre" because it has to match the id exactly.

Anything else that still references the old camelCase R.id names needs a look and an update. A test should inflate the card and confirm that the bind succeeds and all four views are non-null.